In the score screen's drawing method, the counter that tracks which decimal place is being drawn is called `spare`. Nothing about that name says what it does, so anyone reading or changing the digit layout has to work backwards from the arithmetic to see that it is the digit index driving the x offset. Please give it a name that says plainly it is the digit position. Max combo, cool, good, miss and total score must still draw at exactly the same positions as now, and no other part of the screen should change.

`drawScore` draws five numbers: max combo at y 85, cool at y 10, good at y 35, miss at y 60 and total score at y 110. Each block does the same thing. If the value is 10 or more, a loop draws `value % 10` at x `150 - spare * 9`, divides the value by 10 and increments `spare`. After the loop it draws the remaining leading digit at the next place to the left. A single-digit value goes straight to x 150. `spare` is set to 0 at the start and again after every block, including once more after the last block, where the reset has no effect.

The problem is only the name. `spare` suggests a leftover or scratch value, but the variable is the decimal place index that sets how far left each digit goes. The comment "Decimal place counter" explains it at the declaration, but at each use, `150 - spare * 9`, the reader has to recall that comment. The existing comment about 1234 (4 at x 150, 3 at 141, 2 at 132, 1 at 123) reads much more naturally when the multiplier is visibly a digit place. So I'll rename it to `digitPlace` everywhere it appears in the method: the declaration, the x expressions, the increments and the resets. It is a method-local `int`, so nothing outside `drawScore` can refer to it, and no other code needs to change.

The method also suggests a bigger cleanup. The five blocks differ only in the value and the y coordinate, so a helper taking both would remove the repetition and the resets entirely. I'm not doing that here. The request is about readability of what exists, and a straight rename keeps the drawing order, coordinates and image choices identical, so the change can be checked by eye. Folding the blocks together is a separate change that deserves its own review of the rendering. For the same reason I'll leave the trailing reset and the odd indentation of the reset after the max combo block as they are, apart from the name on that line.

Since only the identifier changes, the behaviour for each case stays the same. For a value of 0 through 9, the else branch indexes `digitImages[value]` directly at x 150 and never touches the counter. For 10 and above, the units digit lands at 150 and each higher place 9 px further left. A multi-digit number's leading digit is drawn after the loop at `150 - digitPlace * 9`, which is one place left of the last loop digit, as before. Whether a counter could ever be negative, which would send it to the else branch with an out-of-range image index, is a separate question that still needs a look at where these counts are updated. It is outside this rename.

I also need to make sure the new name doesn't shadow or collide with a field of the same name in the class. A quick search of the file for `digitPlace` before renaming settles that. The comment at the declaration can stay, since it still describes the variable accurately.

If there is a way to render against a recording `Graphics`, a test should capture the `drawImage` calls for a few values per field, such as 0, 7, 10 and 1234. It should confirm that the image index and x/y of each call match what the method produced before: units at 150, then 141, 132, 123, with each field's fixed y. That pins down that the rename is purely cosmetic. Otherwise, a compile plus a visual check of the score screen with multi-digit counts is enough for a change this narrow.